Two things go wrong in the trips list. If a trip is finished while its trailer field is still being edited, the next trip takes over that row, and the finished trip's stored trailer can end up overwritten with the next trip's trailer. The finished trip should keep its own trailer. Also, a trip with no start time should show its other time exactly as stored, which may be empty, and that empty value should not break the list.

In NewTaskFragment's bind code, each bind adds a fresh TextWatcher to etFlowerNumber and etTrailerNo and never removes the old ones. When I finish a trip with the trailer editor open, the list reloads and the next trip is bound into the same row. Its setText then fires the watchers left from the earlier bind. Those still hold the finished trip's record and write only while the row is selected, so they probably store the next trip's trailer into the finished trip. I will keep each field's current watcher in a view tag and remove it before any setText in the next bind, then add the new one. Checking the selected state alone is not enough, because the stale watcher belongs to a row that is still selected. While I am in that block, the finished-tab lookup uses the literal "android:switcher:2131296855:1". It should build the tag from R.id.viewpager so the finished list is refreshed even when resource ids change.

The tests should pin down the following. After opening the trailer editor and finishing T-1001-1, its trailerId must still be "TR-7", and the status, end time and queued update must still hold. For dates, I clear start and the fallback fields on both trips and check that the finished row's txtDate is empty. The fallback path in the finished list's date display still needs a look, to make sure an empty value is passed through unchanged and not handed to getDateString.